The logger class that writes each statement to SLF4J and posts it to the Renrebex service carries more code than it needs. Every level method repeats the matching SLF4J level by hand, so the two level lists can drift apart. The default logger name sits in a constant used only once. The payload class spells out fields and a constructor for what is only a plain data holder. I want this class, like the rest of the SDK, cut down to the essentials, with the same SLF4J output and the same JSON body sent to /logs.

Right now each public method (log, info, warn, debug, error) calls write with two levels: the Renrebex level and an SLF4J Level picked by hand. For LOG and INFO that is INFO, and for the others it is the level of the same name. write logs through logger.atLevel and then posts a LogStatement to "/logs" using a ResponseReporter. LogStatement is a private static class with final fields level, logger and message, plus a time field set to Instant.now() when it is built. createLogger(configs) passes DEFAULT_NAME, "renrebex", and nothing else uses that constant.

The mapping is fully regular, so write can work it out itself: LOG goes to INFO, and every other level goes to Level.valueOf(level.name()). That drops the second parameter and the chance of a mismatch. It only works if every RenrebexLogLevel constant other than LOG has a name that SLF4J's Level enum also has. If one doesn't, valueOf throws at log time, so I still need to check the enum's constants. I write the default name directly into createLogger, since one literal in one place is clearer than a constant used only once.

LogStatement becomes a record with components level, logger, message and time. write passes Instant.now().toString() in, so the time is still taken in write, as it is today. The record keeps the same component order, and the JSON keys come from those component names. The body should therefore keep the order and names the service expects. I still need to confirm that the Gson version in use serializes records by their fields. RenrebexIncident turns into a record in the same way, so both payloads depend on that.

The test should call warn("careful") on a logger from RenrebexClient.getLogger against a loopback server. It should then assert that the request body is exactly POST /logs with level "WARN", logger set to the class name, message "careful", and a non-empty time, in that order. That fixes the wire format against the record change. Checking that SLF4J gets WARN would also cover the derived level mapping.